On the firmware update screen, the two text fields are crossed over. The field meant for the firmware version shows the status message, and the status field shows the version. The screen's binding also no longer fits the current app settings and data-binding base class. It still reads settings fields called `version` and `status` and uses its own refresh method name. Each label should show its own value, update live when that value changes, and the screen should build again with the rest of the bindings.

Right now the rebind pass works in two steps. It reads the version observable under mask 0x9 and the status observable under mask 0xa, and registers them in slots 0 and 1. A null observable gives null text. The reads are correct, but the write step crosses them. Under 0xa it puts `statusObservableGet` into `versionText`, and under 0x9 it puts `versionObservableGet` into `statusText`. So every status change lands in the version label, and the reverse. I could swap which observable is read into which slot. That would put slot 0 out of line with `onChangeVersionObservable` and the dirty bit that handler sets. So I keep the reads and registrations as they are and fix the two `setText` targets. `versionText` then follows 0x9 and `statusText` follows 0xa.

The settings fields this reads have been renamed, probably to `firmwareVersion` and `statusText`; I still need to confirm the exact names in the settings class. The refresh entry point needs the same treatment. `markAllDirty` becomes `invalidateAll`, which still sets only 0x8 so that both masks match, and the constructor now calls it. The binding declares no variables of its own, so I add a `setVariable` that returns false, which the base class probably requires. The app info, button group and connection bindings have the same stale names, and the app info binding also has crossed setters, so they change together with this one.

A test should pin down three cases. Setting the firmware version updates only `versionText`. Setting the status updates only `statusText`. After a full invalidation, both labels show their own current values, including null when a field is null.